The diary fragment still opens the template editor through ActivityResultHelper, a result-callback helper the project is retiring in favour of one shared utility class. The template editor should still open with the same extras and the same result handling, so editing from the diary keeps working.

Today DiaryFragment builds an intent for TemplateEditActivity with the Template, Index, FromFastModel and TemplateType extras. It passes that intent to ActivityResultHelper.startForResult together with the activity and a (resultCode, data) lambda. The same start-for-result call is moving to PermissionUtils across the app: DiaryPreviewActivity, WorkSpacePicker, SettingActivity, TemplateLibActivity and TipLibActivity all switch over. This fragment has to follow, or it will keep pointing at the old class. The call keeps the same arguments, so here I only swap the import and the call target, and the intent and callback stay as they are.

I could keep ActivityResultHelper as a thin shim that forwards to the new method. That would leave two entry points for the same job, and the point of this work is to have one. I still need to confirm that PermissionUtils.startForResult passes back both cancelled and OK results exactly as the old helper did. A test should open the editor from the fragment and check two things: the callback gets RESULT_OK along with the edited data, and a cancel still reaches the callback.